The profile page keeps its own static copy of the login state, set from the arg1 of message 22, and shows an empty list unless that copy equals LOGIN_OK. The profile cache already holds the profiles, so this second copy can disagree with it and leave tiles missing. The page is also padded with null checks and guards that make it harder to read than it needs to be. The page should show whatever profiles the cache holds, both when it is first built and on every refresh, and keep its focus and add-profile behaviour as plain as it is meant to be.

Today ProfilesFragment stores msg.arg1 of message 22 in a static loginState, and refreshProfiles hands the adapter either BSProfile.getInstance().getProfiles() or a new empty ArrayList, depending on whether loginState equals BsConf.LOGIN_OK. onCreateView builds HorizontalProfileAdapter with an empty list and then calls refreshProfiles to fill it. So what appears on screen depends on two things, the cache and a remembered state, and the remembered state only changes when message 22 arrives. That is the coupling I want to remove. The cache should be the only thing deciding which tiles show.

I plan to drop loginState and its use of BsConf and ArrayList. The adapter will be built straight from the cache, and refreshProfiles will just push the cache into it. Case 22 stays as a plain refresh, and its comment will say so. I could instead keep the state and re-check it in onCreateView, but that keeps the same two sources of truth, just with more code. Whether the cache is emptied on logout, so that no stale tiles remain after signing out, is something I still need to check in BSProfile and the logout path before relying on it.

The defensive checks go too. In onCreateView, adapter is assigned before current = this, so whenever current is non-null its adapter exists, and refreshProfiles only needs the null check on current. focusDefaultView will use profilesRv.F(0) directly and fall back to btnAddProfile. That assumes it only runs after the view is created and the button is inflated, which I should confirm at its callers. showAddProfile will call AddProfileDialog.getInstance().show(...) directly, without the isAdded guard. That guard existed because the dialog is one shared instance. Before dropping it I need to check that a second press on the add button cannot reach show while the dialog is open, since a second show on an already-added fragment would fail.

The same kind of trimming runs through nearby files. VerticalProfileAdapter becomes a subclass of HorizontalProfileAdapter and passes a null listener, so I need to confirm that HorizontalProfileAdapter's binding and click handling tolerate a null listener. SportAdapter stops being a RecyclerView adapter because only its key handler is used. GridRecyclerViewAdapter loses its unused menuType and its guards, and VodGroupL1Adapter drops its own ViewHolder. Each of these needs its callers checked so nothing still depends on what is taken out.

ProfilesTest moves backend start and stop into a TestSupport.Backend rule. It should sign in with demo/demo123, find the "Anna" tile in the profile list without any extra step to push a login state in, click it, wait for mainVp to reach MAIN_FRAGMENT_DASHBOARD, and assert the active profile id is demo-anna. The tile being present right after sign-in is the behaviour that matters, because it shows the list now comes from the cache alone.